The GDPR consent state holder no longer builds now that the bit-field and vendor-list types have moved and been renamed, and the ads partner state exposes its consent map under a different name. It should build again while its copies stay fully independent of the original.

GdprConsentStateInfo still imports bitfield.IntBitField and consent.vendorlist.VendorListState. Its copy logic reads `consents` from AdsPartnerListStateInfo and wraps `consents.toMutableMap()` in a fresh instance so the copy does not share the original's map. Other code has moved to the growable bits.ByteArrayValue and to VendorListStateInfo. ConsentStore already builds AdsPartnerListStateInfo from a ReadOnlyOverlayMap. The old imports and the `consents` property no longer match, so this file fails to compile.

Rather than rename every IntBitField and VendorListState use in the body, I alias the imports (ByteArrayValue as IntBitField, VendorListStateInfo as VendorListState), the same way ConsentStore does. That keeps the rest of the file untouched. The partner copy must read `boolPartnersConsent` and still call toMutableMap so the maps stay separate.

The vendor-list half is probably copied through the bit field's copy(). ByteArrayValue provides a copy() that duplicates its byte array, but that still needs a look. A test should show that changing a partner entry or a purpose bit in the copy leaves the original unchanged, and that a null part stays null.